Once the main screen is rotated (recreated), a label coming from object recognition may stop being translated into the output field. We need a regression test showing that after recreation the recognised label, such as "dog" going from English to Spanish, still appears translated as "Perro".

In MainScreenTest the existing tests start the app and drive the main screen directly. None of them exercise a recreated MainActivity, though. Object-recognition translation goes through the presenter's translateFromObjectRecognition and writes into the from_result_text_view field. After recreation the presenter or its view binding could still point at the old activity. In that case the translated label would land in a destroyed view and never reach the new one. Only the test file changes here, so this pins down the behaviour rather than fixing anything.

The test calls start(), then Launcher.main.recreate().get() to obtain the new MainActivity. It looks up the EditText on that new instance and calls getPresenter().translateFromObjectRecognition with English/"en", Spanish/"es" and the label "dog". It then uses Launcher.await until the field reads "Perro". I'm probably relying on the test's translator setup mapping "dog" to "Perro" as other tests do, which still needs a check. Awaiting, rather than asserting right away, allows for asynchronous delivery. Reading the field from the recreated activity is the whole point, because a stale reference would hide the bug.